When GPS drops out mid-workout and the next fix lands several kilometres further on, nothing checks that the per-kilometre split times stay sensible. A gap can produce split times that are negative, or that together exceed the time the workout actually spans, and map markers that don't match the splits. I want a regression test in the tracking tests. After a long gap it should confirm that the splits are non-negative, add up to no more than the recorded time, and have exactly one marker each.

The tracking tests already build a workout by feeding synthetic fixes into the `CurrentLocation` of a started `WorkoutManager`, using the `fixes(gps, count, step, seconds)` helper. The finished track is what `SplitTimesCalculator` consumes. Nothing exercises the calculator on a track with a long silent stretch. That case matters because a single segment then crosses more than one kilometre boundary. Code that apportions time per boundary, or that assumes one boundary per segment, can easily produce zero, negative or duplicated splits, or extra markers.

I'll reproduce it end to end rather than hand-building a track, so the test covers whatever the `WorkoutManager` does with the gap. The scenario is two closely spaced fixes 2 s apart, one fix 840 s later and 0.0315 degrees on (about 3.5 km), and then five more short fixes. All the fixes together span 854 s. I pass `false` as the second constructor argument, which probably selects kilometres over miles, so three full splits are expected.

The assertions pin the invariants, not exact values, because where each boundary falls inside the gap depends on interpolation. The first split must be positive. The two that fall entirely inside the gap may be zero but never negative. Their sum must not exceed 854000 ms. `getMarkerTrackPoints()` must return exactly three entries, one per split. I'll put the `times` list in the assertion message so a failure shows the actual values. The new test needs imports for `SplitTimesCalculator` and `java.util.List`.